On the "liked by" list, pulling to refresh wipes the rows whenever the first-page response comes back, even if the server reports an error. The user then sees an empty list plus an error toast. A failed refresh should leave the existing rows in place. The error toast should also show reliably even if the fragment is no longer attached when the response arrives.

Today the callback clears `datas` and notifies `mAdapter` whenever `currPage == 0`. That check comes before `NetResultDataEntity.isSuccess` is checked, so a failed first-page request still empties the list. The existing comment only promises that old rows survive while the request is in flight, which is true but not enough. My fix is to move the page-0 clear inside the success branch. I considered clearing on the request side or keeping a backup copy of the list, but both are heavier, and the sibling list fragments are getting the same relocation, so following that keeps the behaviour consistent. Once the clear sits inside the success branch, `datas.addAll(list)` needs its own `mAdapter.notifyDataSetChanged()` so new rows appear without relying on that earlier notify.

There is an edge case: a success response whose result object cannot be parsed still clears page 0. I accept that, since the server did answer. The failure toast currently uses the fragment's `getString`, which probably throws if the fragment is detached when the callback fires. I'll call `activity.getString` instead, as the other fragments do. The page rollback logic stays untouched. A test should cover three cases: a failed page-0 refresh keeps the prior rows and shows the toast, a successful refresh replaces the rows, and a page-1 success appends.